The logic classes compare end types, live types and "unset" sentinels against bare numbers such as -128, 0, 5 and -1. Readers have to guess what each number means, and mistakes are easy to make. The comparisons should read by meaning, with behaviour left exactly as it is.

In BaseFrameCtrlLogic, the reset sets mPreValue to -128, which subclasses like LogicRotate and LogicScale read as "no value applied yet". The end-of-sequence branch tests mEndType against 0 (stop and call doEnd) and 5 (wrap mCurrentIndex to 0). LogicNormalMove, LogicTargetPointsMove and BaseLogic use the same raw codes, and BaseLogic also uses 1 and -1 for live types. I plan to route all of these through the named values in BaseConstants: NONE for -128, MoveEndLoop.END_STOP and END_LOOP for the end types, and LiveType for the live states. A local constant in each class would let the classes drift apart. One shared definition keeps a subclass's sentinel check tied to the value the base class writes.

The key risk is a wrong mapping. NONE has to equal -128, END_STOP 0 and END_LOOP 5, or the behaviour changes without any visible sign. The types matter too: mPreValue is compared with ==, so I still need to check that NONE's type compares as expected there. A test should pin this down. It should check that after a reset the first frame of a rotate or scale still applies its value directly, that the stop type still ends exactly once, and that the loop type still wraps back to index 0.